The network layer's consumers, such as the one that starts the loading indicator when a request is subscribed, are typed against short, unclear names instead of the RxJava interfaces they stand for. The code should name the real RxJava types directly, so it builds against the library, reads clearly, and keeps working as before.

LoadingStartConsumer implements g.a.d.f_2 parameterised on g.a.b.b_2, and its accept method takes a g.a.b.b_2. From how it is used, these are RxJava's Consumer and Disposable: the class runs when a request is subscribed and, unless request.isSkipLoading() is set, shows the dialog and raises the loading count. I'll switch the interface and the accept parameter to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. I'll use fully qualified names to match the sibling consumers. The body and the skip-loading check stay exactly as they are. Keeping the short names behind some local alias isn't worth it, because the goal is for every caller to resolve against the real library.

This can't be done in one class. ErrorConsumer, ResponseConsumer, ResponseMessageConsumer, RethrowConsumer, RequestHolder, ApiService, HttpLogger and the Kotlin Intrinsics uses all need the same move, or the consumers won't type-check where ApiDispatcher wires them in. ApiDispatcher itself probably needs a look too. A test should pin down that a skip-loading request leaves the count untouched, and that for an ordinary request each start is matched by a finishLoading on either the response path or the error path.